In the accident classification popup, deselecting a category sometimes corrupts the stored list of selected ids. Ids that contain the removed one as digits get mangled (dropping 5 from "3,15,5" leaves "3,1"), and removing the first entry leaves a stray leading comma. Deselecting should drop exactly that one id.

When an item is deselected, the handler runs two string replacements on selectedIds: first it strips "," plus the id, then the bare id. Both are substring matches and use replaceAll, so the id is also read as a regular expression. Any other id containing the same digits gets cut apart, and when the removed id is the first entry, only the bare form matches and its trailing comma stays behind. The guard is a substring contains check, so it can pass even when the id is not a whole entry.

I'll treat selectedIds as what it is, a comma-joined list. I'll split it on commas, remove the matching entry with List.remove, which compares whole strings, and rejoin with TextUtils.join. This is simpler and more correct than adding anchors to the regex. Removing the only entry yields an empty string. If the id is not a whole entry, nothing is removed. The contains guard can stay, since a false match now does no harm. List.remove drops only the first match, which is fine if ids are not duplicated. I still need to check that the file imports ArrayList, Arrays, List and TextUtils. Tests should cover removing the first, middle, last and only entry, and ids that overlap, such as 5 and 15.